The converter classes (ConvertBinary, ConvertCArray, ConvertHEX, ConvertHEXCRC, ConvertReferenceBinary, ConvertReferenceSource) still cast every element they take out of a ResourceList back to ResourceIdentifier. They do this even though the list's get and remove already give back that type. The casts are leftover noise: they clutter every loop, trigger redundant-cast warnings, and hide the fact that the list is typed. I want the converters to read elements straight from the list without casts, with no change in behaviour or output, so the code is easier to read and warnings stay meaningful.

Throughout ConvertBinary, every loop over a resource list pulls an element with get(i) or remove() and immediately casts it to ResourceIdentifier. This happens in the binary write loop, the address-assignment loop in the ordering code, and the bitmap, JPEG, font, palette and raw-binary loops. The address-assignment loop goes further: after already holding id as a ResourceIdentifier, it casts it again before calling setStartAddress. That second cast is plainly redundant, because the local variable is already declared with that type.

The reason the casts exist is probably that ResourceList once handed back plain Object. If the code compiles without them, ResourceList's get and remove must now return ResourceIdentifier, presumably through a generic element type or overridden typed accessors. I should confirm that in ResourceList itself before touching the callers, because if either method still returned Object, dropping the cast would simply fail to compile. Once that return type is settled, a cast to the very type that comes back does nothing at runtime and only adds visual weight and compiler warnings.

I could leave the casts and suppress the warnings, but that keeps the misleading impression that the lists are untyped. The alternative is to rewrite the loops as enhanced for-loops. That works only if ResourceList is iterable, which still needs a look. It would also change the shape of the loops that use remove() in a while loop, which drains the ordered list on purpose. Removing just the casts is the smallest change that keeps control flow identical, so that is what I'll do.

The same pattern appears in ConvertCArray's header listing and per-resource sections, in ConvertReferenceBinary, in ConvertReferenceSource, in the CRC loop of ConvertHEXCRC, and in the end-address scan of ConvertHEX. For consistency I'll clean all of them in one pass rather than leave half the converters casting. In ConvertCArray some locals are declared final so callbacks can capture them. Those stay final; only the cast goes. Comments and surrounding logic stay untouched.

Edge cases are minimal, because a redundant upcast-free reference cast cannot change which object is used or how nulls behave. A null element passes through the cast and through plain assignment the same way. What a test should pin down is unchanged output: converting the same project to binary, C array, HEX and reference formats should produce byte-identical results. That includes the start addresses assigned during ordering and the CRC value. The build itself should compile with no new errors and fewer redundant-cast warnings.